The widened card glow in the card view is built outside CardBitmapCache and stored in that shared cache, so other views of the same width can reuse it. That code needs the cache's scale and its fill paint, but both are private today, so it cannot use them. Make them readable from outside the cache.

In CardBitmapCache, both scale (a constructor property) and fillPaint (the anti-aliased Paint) are private. CardView2 builds the glow bitmap on its own under a packed key. It reads cache.scale to size the bitmap with a 21 dp pad on each side, and it passes cache.fillPaint to ShadowDrawer for the glow and outline layers. That code will not compile while those two members are private. I could add a method to the cache that renders the glow. But the view already owns that layout logic, and moving it in would pull view-specific padding into the cache. So I only drop the private modifier on these two members and leave shadowPaint and the rest private.

Exposing fillPaint lets callers change its state, such as shader, alpha or color. The cache's own drawing probably sets whatever it needs before each use, but I still need to confirm that. Otherwise a glow render that leaves state behind could taint later renders. A test should check that the glow is drawn at the cache's scale and that repeat lookups for the same width return the cached bitmap.